Each screen's sound players are only stopped, never released, when a new sound replaces them, and they are left alive when the screen closes. Native audio resources build up as the game goes on. Players should be freed once they are replaced or the screen is destroyed.

In the Gameover screen, startBgm2 calls stop() on the existing mp2 and then drops the reference before creating a new player. A stopped MediaPlayer still holds its native decoder, so each call leaks one. The player is also never released when the activity goes away. The other activities have the same pattern, so MainActivity, Menual and Play need the same treatment. Play has several players plus a timer thread that should stop on destroy.

Calling release() in startBgm2 is enough, because the reference is nulled and replaced right afterward. That makes a separate stop() call pointless. Adding onDestroy lets me free whatever player is still there. The null check covers the case where no sound has started. Keeping onDestroy's body to a guarded release() matches MainActivity and Menual. A test should pin down that a replaced player, and every player alive at destroy, reaches the END state.